In the remote key handler, the local that holds the character a key maps to is named `ch`. It is read far from where it is set, in the branch that appends typed characters to the query. The name makes that logic hard to follow. It should get a descriptive name, and key handling must behave exactly as before.

At the top of the key-event handler, `ch` is looked up from `KeyCodeMap.characters` using a `KeyCodeKey` built from the event's key id. Hundreds of lines later it is read again in the branch for keys with no command. There, if it is non-null and the current query is shorter than 4 characters, it is appended to `UiState.query`, and the event is finished as consumed either way. At that distance `ch` says nothing about where the value came from. I am renaming it to `typedChar` so the append branch reads on its own. This is the same readability cleanup going on in nearby code, such as the opaque locals in `Timeshift.hashCode` and the seek path of `PlaybackController`.

This is a pure rename. The lookup, the null check, the length bound, the `UiState.copy` arguments, the 8175 mask and the finish call all stay as they are. I still need to check that no other local or field in this large method is already called `typedChar`. No new test is needed beyond the existing behaviour: a mapped character is appended while the query is under 4 characters, and later characters are still consumed.